BaseActivity and the settings managers are imported from packages whose names differ from screen to screen: base, cf, managers, zf, services. This makes the code hard to follow and fragile. All screens, including the onboarding congratulations screen, should use a single canonical package for BaseActivity and AppSettings.

The onboarding congratulations activity extends BaseActivity from the bare base package and reads AppSettings from the bare managers package. Other activities get the same types from differently named packages: some use cf and zf, others use services. These types are being consolidated so that BaseActivity lives under app.base and AppSettings and Analytics live under com.velmerel.managers, next to BillingManager. This screen therefore has to point its imports at those locations. Its class body should need no edits, because the type names stay the same.

I am only touching imports here, not adding aliases or typealiases in the old packages. A single location avoids two names for one type. The other helpers this file imports, such as finishWithExit, getDrawableIdByName and CongratulationsBinding, keep their current packages for now. Elsewhere, some members are being renamed, for example closeActivity to closeScreen and logScreen to logEvent. I still need to check that this file does not call any of them. The main verification is that the project compiles with no references to the old packages left.